The account list screen's class is called AccountsFragment2, a numbered name that says nothing about what it does. It should carry a descriptive name that reflects that it shows the list of accounts, so readers can find it and understand its role. Every reference across the app should follow, with behavior unchanged.

In ClickDispatcher, case 4 casts the target to AccountDetailsFragment and asks it for its owner fragment, typed as AccountsFragment2.AccountsHost. If the owner exists, it calls onReloadRequested, and if none is found the reload is skipped. The class behind that nested interface shows a list with one row per service, plus an optional row to add an account or sign in. The "2" suffix hides that purpose, and one Kotlin file already works around it by importing AccountsFragment2 under the alias AccountsListFragment. I am renaming the class itself to AccountsListFragment rather than spreading aliases, so the name is the same everywhere and that alias goes away.

Here only the import and the declared type of the owner-fragment variable change. The null check and the reload call stay as they are. The same rename has to reach the other files that use the class. These include its constructor and the self-reference passed to ItemClickListener, MoreFragment's implemented interface and its ObserverFragment alias, ActivityClickListener, BoundClickListener's cast and FIRST_INDEX reference, and TaskRunnable's cast. Anything that refers to the class by its string name, such as layouts, navigation graphs or fragment tags, probably needs a look too. A test mainly needs to confirm that the project compiles and that tapping through to reload still reaches the host when one is present.